On the project log screen, the list below the filter field is just blank while logs load, and it stays blank when a filter matches nothing. Users can't tell "still loading" apart from "no results". The list should say "Logs werden geladen…" while loading and "Keine Einträge" when there is nothing to show.

ChatListContent builds the LazyColumn content. It adds the filter field, then the error card while an error is set, then one card per event via scope.b over the events list, which it reads once so the count and the item content agree. It already captures the loading state but never reads it. So an empty list renders nothing under the filter field, whether logs are still loading or a filter found no match. I'll add a single item with y.e_2.a only when the events list is empty. It picks the "Logs werden geladen…" lambda if loading is true and the "Keine Einträge" lambda otherwise. Both are cached lambdas in ScreensKt, which probably need adding or checking there.

I keep the check on the same events snapshot, so the placeholder and the items can't disagree. When the list is empty, scope.b adds zero items, so I leave that call unchanged. The class comment should now describe both texts and say that only the back action goes unread.

The JobsH2Test search flow should filter with a term like "Hagel" that matches nothing. It should then wait for "Keine Einträge" and confirm the earlier match "Release 0.1.0 angelegt" is gone.